Two bugs in the game renderer. First, frame pacing is off: the time measured for each frame includes the sleep meant to pad the frame to a 16 ms budget, so the sleep computed for the next frame is wrong and frame timing drifts. Second, when the double-time skill starts, the clone ship's first shot fires from the wrong horizontal spot instead of from the clone's actual position.

In onDrawFrame, loopStart is recorded as the very first action, before the try block that sleeps when loopRunTime is under 16. loopRunTime is probably computed later as the current time minus loopStart, so it counts the sleep as well as the frame's real work. With a sleep in the measurement, the next frame's padding is computed from a padded figure and the pacing swings back and forth. The fix is to record loopStart after the sleep and its InterruptedException catch, so loopRunTime covers only clearing and drawing. I keep the sleep logic and the 16 ms budget as they are. An interrupted sleep just starts timing a little early, which is fine.

In the double-time activation, doubleTimeFire[0] is marked shotFired and given posX from nave2.posX before the block that places nave2 at 1.5 from nave in the other half of the screen. So the first shot takes the clone's old position. Moving those two assignments below the positioning branches makes the shot start where the clone now is, with nothing else reordered. A test should check that after activation doubleTimeFire[0].posX equals nave2.posX in both branches, nave.posX above and not above 2. It should also check that loopRunTime no longer includes the sleep time.